The two black constants in CaptionBuffer have their names swapped. makeColor(0, 0, 0, 0) uses the same alpha level as solid white, which the class comment says comes out as 0xFFFFFFFF, so it is opaque black. Yet it is published as COLOR_TRANSPARENT. The alpha-3 value, which is probably the transparent one, is the private COLOR_SOLID_BLACK. Anyone reading the background tables, the reset defaults or the span logic gets the wrong idea about what is drawn. The names and the comment should match the real colors, and caption rendering should stay exactly as it is now.

From the class comment, makeColor(2, 2, 2, 0) gives 0xFFFFFFFF, so an alpha level of 0 means fully opaque. That makes makeColor(0, 0, 0, 0) opaque black, but the field holding it is the public COLOR_TRANSPARENT. The private COLOR_SOLID_BLACK holds makeColor(0, 0, 0, 3), which is probably the transparent or near-transparent value. Every use builds on the wrong names. The static block fills CHAR_BACKGROUNDS and CHAR_COLORS from them, the reset method sets defaultBackground to COLOR_TRANSPARENT, and the span code skips opening a background span when bg equals COLOR_TRANSPARENT. The comment there says a transparent background needs no span, which sounds sensible but does not describe what the code does.

I have two options. I could keep the names and swap the values, which would make the reset default and the span check really mean transparent. That changes behaviour. The default background would turn into the alpha-3 color, table entries would swap between opaque and transparent, and background spans would start showing up where none appear today. My goal is only to make the code say what it already does. So I rename the fields instead: the opaque value becomes COLOR_SOLID_BLACK, and the alpha-3 value becomes COLOR_TRANSPARENT. Then at every use site I swap the identifier, so each one still reads the same integer as before.

The use sites are the seven CHAR_BACKGROUNDS entries, the seven CHAR_COLORS entries, the defaultBackground assignment in reset, and the bg comparison that decides whether to open a background span. Each table slot still ends up with the same number, so rendering should not change at all. I also need to reword the comment above the span logic: a solid black background is the case that opens no new span. Otherwise the comment goes on misleading readers.

Visibility is trickier. Today the opaque-black value is exposed as public COLOR_TRANSPARENT. If I keep each value's visibility, the opaque value stays public under the name COLOR_SOLID_BLACK, and COLOR_TRANSPARENT becomes private. Any outside code that uses CaptionBuffer.COLOR_TRANSPARENT will then fail to compile rather than quietly get a different value. I prefer that to reusing the public name for a new value. I still need to search the project for such references and confirm none are left.

The only subtle point is the span condition. It compares against the same integer as before, so a background equal to the reset default still opens nothing. Backgrounds from indices 1 and 4 (the alpha-3 value) still open a span, just as they do now. Nothing in ROW_VISIBLE, PEN_SIZES or COLUMNS touches these constants, so those tables are unaffected.

A test should fix the actual values. COLOR_SOLID_BLACK should equal makeColor(0, 0, 0, 0), and that should be opaque black in the same sense that solid white is 0xFFFFFFFF. After a reset, the default background should be that value. Text written with the default background should get no background span, and a background taken from index 1 or 4 should get one. Since the behaviour is meant to stay the same, checking these before and after the rename shows it is purely a naming fix.